The home screen test drives the answer screen by hand. It types into the answer field, taps the submit button, accepts the rules dialog and waits for the screen to close. The answer screen's own tests already do this same sequence in a private helper. The two copies can drift apart. Both test classes should submit an answer through one shared path, so the behaviour stays the same in both.

In HomeActivityTest, the step that answers a question repeats four actions inline. It sets text on etWriteQuestion, clicks give_ans_btn, clicks tvUpdateNow on the latest ShadowDialog, and waits until the activity is finishing. GiveAnsActivityTest has a private `send` helper that does the same thing. The helper also idles the main looper for a second before typing, which the inline copy never does. So the home test is a weaker, duplicated version, and any change to the dialog flow has to be made in two places. I'll move `send` out of the class to top level in that test file so other tests can import it. Then I'll replace the inline block in the home test with `send(give, "Four")`.

Widening its visibility is simpler than making a shared base class. The home test now gets the looper idle before typing as well, which should make it less sensitive to the screen not being ready. After the switch, the home test no longer uses its EditText import, so that import goes. The home test's existing check should still pass: after pause and resume, the feed count matches the pending questions from the API.